The resume review list builds its avatar display options with unclear single-letter builder calls and an unclear displayer class, which probably do not match the image-loading library's public API. The options should use the library's named builder methods so the code compiles and reads clearly, with the same placeholders, caching and rounded corners.

In the ResumeReviewAdapter constructor, displayOptions is built with a chain of overloaded a, b and c calls. Three take R.drawable.icon_head_defualt_s, three take true, and one takes a new com.nostra13.universalimageloader.core.b.b(120). It ends in build(). These names are unclear, and nothing shows what each one sets. By position they probably map to the loading, empty-URI and failure placeholders, then memory caching, disk caching and EXIF handling, then a rounded displayer. I will use the library's named methods in that order: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, and displayer with RoundedBitmapDisplayer(120). I keep the radius and the drawable unchanged.

The same builder pattern appears in several other adapters, fragments and activities, and those need the same rewrite. Some of them end in a() rather than build(). A test should check that the built options keep the avatar drawable for all three states, have all three flags on, and use a rounded displayer with radius 120.